ClearAnimTextView keeps reusing its cached translation animator after the view is measured at a new size. After a resize or relayout, the clear animation still runs with stale dimensions. The animator should be rebuilt whenever the measured width or height changes, so the animation matches the current size.

Right now buildAnimator reuses the existing animator unless it is null or needsRebuild is set. The comment there says only the setters for duration, type and fixed point set that flag. onMeasure just overwrites viewWidth and viewHeight with the new measured size and resets the clear area to its configured size. So when the view is measured at a different size, the cached set keeps whatever distances it captured from the old dimensions, probably translations derived from viewWidth and viewHeight.

The fix belongs in onMeasure. Before overwriting the fields, I compare them with getMeasuredWidth and getMeasuredHeight and raise needsRebuild only on a real difference. Measure passes often repeat at the same size, and I don't want to rebuild the animator on every one, so an unconditional flag there would be wasteful. I also update the buildAnimator comment. A test should measure the view at one size and build, then check that re-measuring at the same size keeps the same animator, while changing width or height alone produces a new one.